In the generated edit panel layout, a field ticked 换行 (auto return) should start a new row and sit there. When the last field of a panel is ticked 换行, the row count comes up short, so that field does not get its own row in the layout. The designer's layout should reflect what users tick, and the case where the wrap is on the final field should be covered by a test.

The first pass in DesignUtil only counts rows. An AUTORETURN item bumps srows and resets cols to 0. Any other item bumps cols and wraps when cols >= scols, again resetting to 0. A row that begins with an AUTORETURN item therefore records zero items, even though that item is in it. If that item is the last one, cols ends at 0 and the tail check probably adds nothing, so the final row is lost. The plain wrap also fires as soon as a row fills, rather than when the next item arrives. Adjusting only the tail check would not fix this, because the counter does not include the item that starts a row.

I'll make cols mean the number of items in the current row. A wrapping item starts its row with cols = 1. An AUTORETURN item does the same. A plain item wraps only when cols > scols, that is, when it finds scols items already in the row. The four-item, scols 3 example still gives two rows. The explanatory comment needs rewording to match.

For the test, I add a second edit panel titled 换行 with a column count of three, probably set by the '3' in its cell. It has two text fields on yljginfodao: 编码 is unticked and 名称 is ticked. The assertion pins 名称's DxLabel to the second row of that panel, and requires that row to hold exactly one item. This fails if the ticked last field is dropped or merged into the first row.